The item binding classes look up their child views through R.ViewIds and not through the standard R.id class that the resource compiler generates. These lookups should go through R.id like every other Android view reference, so the bindings compile and resolve against the real generated ids.

Right now ItemParentClearReportBinding's bind method assigns id from R.ViewIds.imgArrow, lnrHeader, lnrMain, txtCount and txtTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ViewIds name is unclear. Ids declared in layouts normally land in R.id, so these references probably either fail to compile or depend on a nonstandard class that should not be there. The sibling bindings have the same problem: the parent goods and customer ones, and the group supervisor and visitor ones. The group bindings import R.ViewIds directly and use the bare ViewIds name, so I also drop that import there.

I change only the id source, to R.id.name. I keep the rest as it is: the lookup order, the view types and the break-on-first-missing behaviour. The comments say that order decides which id the error reports. Other binding files probably reference ViewIds too and still need a look. A test should inflate each layout and bind it successfully, and should check that removing one child reports that child's id as the missing one.